Picking a school from the school list saves only its id and name. The backend also sends each school's code ("schoolcode"), but it is ignored, so later screens and requests that need it have nothing to use. Selecting a school should also record that school's code.

Right now the item click handler in SchoolListActivity writes "School_id" and "schoolName" into PrefsUtils, opens WebLoginActivity and finishes. SelectSchoolListInfo reads only "schoolid" and "schoolname" from the JSON, so the "schoolcode" field the list response carries is dropped. I am adding a schoolCode field with a getter to the model, filled with optString so a missing key gives an empty string and not an error. At selection I hand the id and code together to SchoolManager.getInstance().setSchoolCode. I don't add one more ad hoc prefs key, because code that needs the school code can then ask one place for it, tied to the id it belongs to.

The existing prefs writes stay as they are, because other screens probably still read them. I still need to check that SchoolManager keeps the value across restarts and that whatever consumes the code reads it from there. A test should select a school whose JSON has "schoolcode" and check that SchoolManager returns that code for that id. It should also cover the case where the key is absent and the code comes back as an empty string.